On the pricing screen, the plan-click callback handed to the plan list is not of the function type that the call site casts it to. Picking a plan should reliably store the chosen plan and then move the navigator on, without breaking at the cast.

Right now `PricingScreen` remembers a `UiCallbackLambda(subscriptionViewModel, 16, screenNavigator)`. It rebuilds it only when `changedInstance` reports a new view model or navigator, or when nothing is remembered yet. It then casts the result to `Function1` as `onPlanClick`. `UiCallbackLambda` is a shared multi-kind callback in `app.cursor`, and it probably does not implement the function interface this call site needs. So the cast, or the later call, is the weak point.

I could make `UiCallbackLambda` itself implement that interface. But it serves many kinds, and changing its type hierarchy could affect every other user, which still needs a look. Instead I will add a small adapter in `app.actions`. It implements `g7.c_2`, builds a `UiCallbackLambda` of the same kind internally, and has `n` forward to its `invoke`. Kind 16's behaviour of storing the plan and then navigating stays in one place. The remember keys and the kind stay the same, and only the constructed type and import change. A test should click a plan and check that the view model holds it and that the navigator has moved. It should also check that a recomposition with the same instances reuses the remembered callback.